The iOS developer account page still builds its form on the old form model, which the rest of the page is moving off. Its header, which offers the Login button, should work on the current form API without changing what the user sees.

Right now HeaderSection is tied to AccountPanel. getFormOperations returns a one-element FormOperation array: a "Login" operation built on _owner.model, with title "Login" and the trailing flag set to false. Because FormView reads an enabled flag from each entry, that button probably starts disabled until the load worker decides the login state. The rest of the page is switching together. The owner panel becomes DeveloperAccountPanel and exposes formContext in place of model. FormView.update now takes ButtonState[]. So this section has to follow, or it will not compile against its owner.

I could keep FormOperation and convert it at the call site. But nothing else in the page uses the old type any more, so an adapter would only keep a dead dependency alive. Instead I switch the owner type, the import, the array type and the constructor argument. I keep the same title, name and false flag, and leave getContainer and getPlacement (BorderLayout.NORTH) as they are. SectionDetails still comes from the old view package, and that needs a look to confirm its getFormOperations signature now expects ButtonState[]. FooterSection and AccountLoadWorker change along with it. A test should check that the header yields exactly one disabled Login button placed at NORTH in the owner's container.